Parsing flash file headers fails on perfectly valid files. If the record area starts inside the first kilobyte, the wrong bytes are parsed. If the input stream delivers data in small pieces, as network or filtered streams do, the header and records come back truncated. A failed read is only logged, and parsing carries on with garbage. Records other than OEM and product family codes are stepped over by the wrong amount, so later records are misread. The digital-signature flag also reports OK before anything has confirmed it. Parsing should give correct results for these inputs and fail loudly when data is missing.

The constructor fills `headerBuffer` with a single `read`, which can return fewer than 1024 bytes on a stream that hands data over in pieces. The record section is then fetched with `skip(recordStart - totalReadBytes)` and one more `read`. When `recordStart` lies inside the bytes already consumed, that skip amount is negative. Nothing is skipped, so the buffer takes whatever follows the first kilobyte instead of the record data. Both `skip` and `read` may also return short counts. On top of that, the catch block only logs, so a failed read leaves a partly filled buffer that still gets parsed. In the scan loop, the length for records other than types 0x01 and 0x02 adds 4 on top of the declared length. The comment I'm writing there says the type and length fields are added further on, so those 4 bytes end up counted twice.

My plan is to read the header with `readNBytes`. For the record, I copy whatever part of it already sits in `headerBuffer`, then `skipNBytes` the gap, which does nothing when the gap is zero or negative. The rest comes through `DataInputStream.readFully`. This works whether the record starts before, at or after the end of the bytes already read, and a short stream raises an exception. I rethrow in the catch rather than returning partial data. The log line now reports `recordSize`, since there is no single read count any more. `digitalSignatureOK` should start false so it isn't OK by default. The salt read in `PBEIOStreamFactory` has the same short-read problem and gets `readNBytes` too.

Tests need to cover several cases. One is a record area moved to offset 512 that still yields the OEM code. Another is a stream capped at 100 bytes per read that still yields the version and family code. The test helper for other record types has to drop its extra four bytes so it builds records the way real files lay them out. The existing assertion on the signature flag flips to false.